When an entity is shown at a preview scale, the bone frames and default bounds that the Gecko renderers report don't match what is drawn. They only use the renderer's base scale and the entity's own scale. The frames and bounds should follow the preview scale so that attachments and bounds line up in previews.

In TormentorT5Renderer, the bone-frame computation builds a fresh PoseStack and scales it by TinyTormentorProcedure.execute(). If that value isn't finite, it returns an empty map. geckoRendererDefaultBounds works the same way: it multiplies the procedure scale by entity.getScale() on each axis. Neither path knows about a preview scale, so a previewed entity gets frames and bounds sized for its normal appearance. The fix is to multiply the base scale by entity.geckoPreviewScale() in both places. That way the finiteness guard also covers a bad preview factor, and bounds keep combining with getScale() as they do now. The same one-line pattern has to go into every renderer that reports frames and bounds: the other Tormentor tiers, Test, SpiderInfestor, both termite renderers and GiantWeb. The accessor's default presumably returns 1 for entities that aren't being previewed, but I still need to check that.

I fold the factor into the base scale instead of adding a separate stack.scale call. That keeps frames and bounds consistent and reuses the existing guard. A test should check that with a preview scale of 1, the frames and bounds are the same as before. With a preview scale of 2, bounds should double on every axis and frame positions should scale to match. A non-finite preview scale should return an empty map.